The extension builder can set up line, OHLC and similar charts, but not pie or donut charts. Pie series, donut series, their segments and a pie legend modifier still have to be built by hand. The builder should create these the same fluent way as the other chart parts.

IxveVioBuilder is the single entry point for the fluent builders. It already hands out animator builders and a modifier-group builder, passing in display metrics or context where a builder needs them. Pie-chart types have no entry there. A user of IxveVioPieChartSurface therefore has to construct PieRenderableSeries, DonutRenderableSeries, segments and PieChartLegendModifier directly, which breaks the pattern the rest of the builder sets.

I'll add factory methods next to the existing ones. The series and segment builders take getDisplayMetrics(), because they probably convert dp sizes. The legend modifier builder takes context, since it creates views. The builder classes themselves live in other files. The pie tooltip probably wants the same text-on-colour look as the series tooltip, so that shared view code moves into a common TextTooltipBase. A Robolectric test should build a 400x400 pie with segments 1, 1 and 2 inside a donut ring. It should check that each segment takes its share of the circle and that touches hit-test and select the right segment. It should also check that the refused licence keeps the segments from being drawn.